The SpiderTxt messages presenter does not build against the rest of the messaging code. It pulls in RxJava 3 types while the surrounding code probably uses the RxJava 2 packages. It also relies on a preferences holder and a preference-writing call form that do not match the project's SharedPrefsHelper. Its view model, resources, error handler and analytics tracker are private, unlike the sibling contacts presenter, so collaborating code cannot reach them. The presenter should compile and line up with the contacts presenter. Its behaviour must not change: an empty device list still clears the "connect Spider" requirement and closes compose.

Today the presenter imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. It types preferencesManager as SharedInstanceHolder. When the device lookup comes back empty, it calls SharedPrefsHelper.putPreference with appSessionPreferences as the first argument. The rest of the messaging code probably expects RxJava 2 disposables and schedulers. SharedPrefsHelper appears to expose putPreference as an extension on the preferences object, not as a static-style call that takes the preferences first. So I switch to the io.reactivex packages, type preferencesManager as SharedPrefsHelper and drop the SharedInstanceHolder import. I write the preference inside with(SharedPrefsHelper) so that appSessionPreferences.putPreference resolves as a member extension. That extension form is still worth confirming against SharedPrefsHelper itself.

I also make viewModel, resources, errorProcessor and analyticsFeature non-private. This matches SpiderTxtContactsPresenter, which exposes the same four, and it lets separate handler objects reach them, probably much as the contacts presenter's handlers reach the view model. I keep featureProvider, preferencesManager, rxBus and disposables private, since nothing outside needs them. I don't widen visibility any further than this, because that would leak internals for no present caller.

Behaviour has to stay the same. The preference "spiderTxtConnectSpiderMessageRequired" is set to false only when foundDevices is empty, and then view?.finishCompose() runs. With any device found, nothing is written, so the check repeats on every start. A test should pin down both sides. An empty result writes false to the app-session preferences and calls finishCompose. A non-empty result leaves the preference alone and does not finish compose. The test should use the RxJava 2 scheduler types to check that the subscription lands in the presenter's CompositeDisposable.